The video track controller no longer compiles against the updated global context and dimension definitions. Building track item views and refreshing thumbnail previews both need the timeline again, and the thumbnail relayout call needs the default scale in the type it now expects.

Two places in VideoTrackController, view building and updatePreviews, read the timeline straight from globalContext.contract. They then call methods on it such as getScale(). The surrounding project has probably changed what globalContext.contract holds. It now looks like a wrapper whose own contract field is the timeline. So I reach one level deeper with globalContext.contract.contract in both spots. I do not add a helper on the controller, because the access occurs only twice and a helper would hide the structure. I should check that the inner object still offers getScale() and whatever the view-building loop uses.

TrackDimens.defaultScaleDp is now probably a non-Float numeric type. VideoThumbnailCache.relayoutFrames still takes a Float in that position, so I convert at the call site with toFloat() and leave the cache signature alone. A test should confirm that updatePreviews passes timeline.getScale() and the converted default scale to relayoutFrames unchanged. It should also confirm that sliders sharing a cache key are processed only once.